The path settings in Global2 have names that say nothing about what they hold. video_file_path1 is the folder where edited frames (MYFRAME1.jpg and so on) are written. video_file_path2 is the folder where the theme overlay goes. video_bitmaps and video_folders are the folder names those two paths are built from. Anyone reading the video-making code, or a test that checks where frames land, has to look up Global2 to learn which is which. Please give these settings names that describe their contents and keep every location on disk exactly as it is now.

Today Global2 builds two static paths when the class loads. One is external storage plus video_folderName plus video_bitmaps, which is "SelectedPIC". The other is the same root plus video_folders, which is "Overlay". They are called video_file_path1 and video_file_path2. VideoEditActivity and EditBitmapActivity write frames into path1, and C001125 builds its framePattern from it. C001125 also writes and clears overlay.png through path2. SavedVideoActivity and C001125 rebuild the frame folder from video_bitmaps directly. The numbered suffixes and the "bitmaps"/"folders" names hide this split.

I plan a pure rename: video_frame_folder, video_overlay_folder, video_frame_dir and video_overlay_dir. The string values "SelectedPIC" and "Overlay" and the way the paths are put together stay the same, so nothing moves on disk. I will not switch the hand-built paths in SavedVideoActivity and C001125 over to the dir fields. That would change behaviour if storagePath or appFolderPath ever differs from the root captured at class load. The Global2 doc comment also says later changes do not update the built paths, so I only rename the references there. The comment has to mention the new names.

Every use has to change at once or the build breaks. That covers the activities, ImageSelectionActivity's mkdirs, and the test helpers such as DeviceMediaPlayer.appFolder, which takes the parent of the frame dir. Other code probably uses these fields too and still needs a look. In this test class, the frame-list assertions, the blocking-file case and the pre-written MYFRAME files just point at the renamed frame directory. The tests should keep checking that frames land under the same SelectedPIC folder as before.